The support class behind our `showMessage` calls has the misleading name `DialogFunctions`, although it displays toast messages rather than dialogs. Rename it to `ToastFunctions` so the name matches its behaviour, and update every caller so the app still builds and shows the same messages.

`DialogFunctions` lives in the support package, and it already shows toasts: it imports `ToastDisplay` from the toast package. Anyone reading a call site such as the error path in `GWDCPCOL_TOKEN`, which shows the error text from `fWD_erreurRenvoie` and then closes the current window, would assume a modal dialog. That assumption affects how they reason about the ordering with `WindowFunctions.close`. I am renaming the class to `ToastFunctions`. I am not adding a wrapper or a deprecated alias, because the class is internal and keeping two names would preserve the confusion.

This is a rename only. The `showMessage` overloads keep their signatures and arguments, including the four-argument form used in the payment windows (`GWDFFEN_ONEA`, `GWDFFEN_SONABEL`). In each caller, only the import and the class reference change. I still need a project-wide search for any remaining `DialogFunctions` references, including reflective or string uses. A build check plus one toast shown on the token error path would confirm the rename.